The Koin definition objects in shared.library, including BrideVexNetworkDefinition, still take the old parameters.DefinitionArguments type and are declared to return Any. They should accept Koin's own parameter holder and return their concrete types. That lets them plug into Koin directly and hides no type from callers.

Today BrideVexNetworkDefinition implements (Scope, DefinitionArguments) -> Any. Its invoke ignores both arguments and builds a fresh BrideVexNetworkRepository. The inferred return type already narrows Any, as the current comment notes, but anyone holding the object through its function type still only sees Any. The parameter type comes from a separate parameters package rather than from Koin. That is probably why these definitions can't be used as Koin definition lambdas without adapting. The fix is to switch the second parameter to org.koin.core.parameter.ParametersHolder and declare the function type's result as BrideVexNetworkRepository.

I'm not relying on the override narrowing the type, because the interface type is what Koin and other callers actually see. I'll apply the same change across the sibling definitions: FeatureToggle, Holder, Store, Registry, ClockSource and the rest. I'll also rewrite the stale doc comment so it says a new repository is built on each call. Call sites that still build DefinitionArguments, or that cast the result from Any, probably need updating as well.

A test should invoke the object with a scope and an empty ParametersHolder. It should assert that the result is a BrideVexNetworkRepository and that two calls give different instances.